The helper that checks whether a runtime permission was already denied lives in a class called PreferencesHelper. That name hides what the class does, so people reading the playlist download flow look in the wrong place. Rename it so its name matches its job, permission checks, and keep download behaviour the same.

Right now the storage-permission check in PlaylistPresenterImpl calls PreferencesHelper.isPermissionDenied with Manifest.permission.WRITE_EXTERNAL_STORAGE. If that returns false, it requests the permission through ActivityCompat with request code 200. Otherwise it calls proceedWithDownload on the view. The helper class is final, has a private constructor and imports ActivityCompat, so it is about permissions, not preferences. I am renaming the class to PermissionHelper and leaving isPermissionDenied's name and signature as they are. That keeps each call site to a changed import and a changed class qualifier.

The other PlaylistPresenterImpl, in package playlist, calls the same method with the permission as a string literal, so it changes the same way. I still need to search the project for any other PreferencesHelper references. The condition, the request code and the fallback stay exactly as they are. A test should confirm both branches still behave as before: it requests the permission when isPermissionDenied returns false, and it proceeds with the download when it returns true.